Cart and checkout misbehave around reloads and failures. The subtotal should always read like "₹ 630", even when the device runs in a German locale. The delivery charge row should appear or disappear each time the cart reloads. A failed cart load must not stick as the final state once a later load succeeds. Checkout needs to receive the charge that is in force after the user picks an address. A failed order save on the online-payment screen should end the wait and say "Something went wrong". Screens should also leave no request threads running. These are the money figures users pay against, so they have to be right.

The cart screen loads its details through `loadCartDetails`. It shows a subtotal in `subtotalText` and a delivery charge row in `deliveryChargeView`. It swaps between `cartView` and `errorLayout`, and it counts calls in flight in `requestInProgress`. I want this behaviour pinned by a test. With items adding up to 630, the charge row should be hidden. After one tap on the minus button for Chicken Drumsticks the subtotal becomes 459, and the row should then be visible. The likely bug is that the row's visibility or the charge value is set once and not recomputed on every reload. That fits "charge rows follow each reload". Whether the fragment really caches it still needs a look.

Locale is the second concern. If the subtotal is built with a locale-sensitive format, a German default could produce a comma or other separators in place of "₹ 630". So I set `Locale.GERMANY` only while the activity and fragment are built, and I restore the device locale in a finally block so other tests are unaffected. The assertion is on the exact string. Formatting with an explicit locale is the fix to look for, rather than relying on the default.

For failure handling, I make the backend fail the next "carting_details" call with a 500, then call `loadCartDetails(2)` and wait for `errorLayout`. A second call must bring back `cartView`. The point is that an earlier failure must not overwrite a later success, and the in-flight count must not stay stuck. After that, I open the address picker, set `Globellink.selectedAddress`, and deliver RESULT_OK. The reload this triggers has to finish (`requestInProgress == 0`). Then `payOnlineText` must start checkout with a "delivery_charge" extra of "30". That checks the charge is carried over rather than recomputed stale or dropped.

On the checkout screen, `onlineOrderStaysPendingUntilPaid` already covers the cancelled-payment path. I extend it. After the cancel, "save_order" fails with a 500 and `final_submit_order()` is called. The progress dialog must close and the latest toast must read "Something went wrong". Only then does the test go on to the paid flow, which still has to end with step "0", payment mode "online" and an empty cart. This shows the error path leaves the screen usable for a retry.

Both tests record the queue thread count at the start with `Wait.queueThreads()` and check with `Wait.queuesStopped(threads)` at the end. Request queues started by these screens must be shut down and not leak into later tests. Other suites are getting the same treatment alongside this, with failing and malformed backend replies for addresses, wallet, history and search. The fixes themselves live in the fragment and activity code. I still need to confirm that each failure path hides its spinner, shows the message and stops its queue.